Importing a customer from the phone book crashes when a matching contact has a short number written with spaces, because it only looks long enough before the spaces are removed. Such contacts should simply be skipped, and the real mobile numbers should still be listed.

Today the contact loop in PhoneManager rejects numbers shorter than 11 characters before stripping spaces. It then removes spaces and takes the last 11 characters. A spaced short number such as "1 0 0 8 6 0 0" passes that first check but shrinks to 7 digits, so the substring start is negative and the call throws. The fix is to keep only the empty check first and move the length check after space removal. That is better than counting digits up front because the code then measures the same string it slices. The same loop now also falls back to the CallLog.Calls number and cached-name columns when the Phone columns are missing, since getColumnIndex returns a negative index there. I should check which callers pass call-log cursors.

For the test, I add the spaced short number as the first row in the fake Contacts provider, under a name that shares the "韩" prefix with 韩梅梅. A "like" search on that prefix then reaches the bad row before the good one. The test should pin down that nothing crashes, that 韩短号 is left out, and that 韩梅梅 still appears with the last 11 digits of her number.